The restart callback for the empty-state content is named ElsaZaBodyLambda. The name says nothing about what it does and reads as if it belongs to the ElsaZa body. I want it named for its actual role, so readers of the recomposition code in ArScreenKt can tell what gets re-invoked.

In ArScreenKt, the composable ends the usual way. It reads the restart scope from `composer.v()` and, if it is non-null, assigns `scope.d` to a new callback built from `state` and `changed`. The comment there notes that the callback keeps the original changed value, not the dirty one. That callback class is a Function2 holding `value` and `changedFlags`. Its own doc says it redraws the empty-state content with those stored values and forces the low bit of the flags on. Its name, ElsaZaBodyLambda, does not say any of that. So I am renaming it to EmptyStateRestart, which states both what it restarts and why it exists.

This is a rename only. The fields, the constructor signature and the behaviour stay the same, so the call site needs just the import and constructor updated. Any other place that references the old name still needs a look and a matching update. A test should check that restarting the empty state still calls the content with the stored value and with the stored flags plus the forced low bit.